The composable lambdas in the inventory screens call the Compose runtime through a type named J.p_2 and unreadable members such as C(), Q(), P, O and m(). That makes the skip and recomposition logic hard to read and review. They should cast to the standard Compose Composer and use its named API, keeping the behaviour exactly as it is today.

In SummaryCardContent, invoke casts the composer argument to J.p_2. Both branches of its switch then run the same skip check: if the changed flags masked with 17 equal 16 and composer.C() is true, they call composer.Q(), and otherwise they render. From how they are used, C() is probably the skipping query and Q() the skip-to-group-end call. Across the sibling files, P and m() probably map to the compound key hash and the current composition local map, Z() to startReusableNode, O to inserting, l() to createNode, i0() to useNode, L() to rememberedValue, V() to startReplaceGroup, and p(false) probably to endReplaceGroup. I would rather switch to androidx.compose.runtime.Composer than add comments or wrap J.p_2 in a helper. Composer is the real runtime interface, so its named methods say what each call does without a lookup table.

In this file I add the import, change the cast to Composer, and replace C() with getSkipping() and Q() with skipToGroupEnd() in both branches. The mask value of 17 and the comparison with 16 stay the same. ContentBlockRenderer, StatusText (mask 3, value 2), InventoryHeader and ModeHeader get the same conversion, and other files probably do too. The rest of the code still receives a composer instance, so whether J.p_2 and Composer accept the same object there still needs a check. A test should pin down that a skipping composer with flags equal to 16 under mask 17 calls skipToGroupEnd and renders nothing, and that any other flag value renders the content.